The per-trunk scale lookup in EngineUtils reads Dimensions fields with opaque names like scaleB through scaleJ, which say nothing about which trunk depth each belongs to. It should read as a clear mapping from trunk type 1–9 to that trunk's scale. Then the layering code stays understandable while Dimensions itself is being renamed around depths and trunk scales.

Right now the switch on type in EngineUtils picks scaleFactor from Dimensions.scaleB for the default case and scaleC through scaleJ for cases 2 to 9. Those letters are offset by one from the trunk index, since scaleA is something else. That makes it easy to misread which depth a type maps to. Dimensions is being reworked so each trunk has a numbered depth, trunkDepth1 to trunkDepth9, and a numbered scale, trunkScale1 to trunkScale9, computed in SimpleGLView from those depths. The old scale fields disappear, so this switch has to follow or it won't compile.

I keep the switch shape and its default branch, which also covers type 1 and any out-of-range value, and only swap each field for the trunk-numbered one so type n reads trunkScaleN. A table or array lookup would be tidier, but it would change the out-of-range handling, so I leave it alone. A test should check that tileRect for types 1, 9 and an unknown type scales by trunkScale1, trunkScale9 and trunkScale1 respectively. Other callers of the old names, such as StoneLevelBuilder, need the same rename.